The view-model store provider for the fifty single-report screen depends on the helper types i_2, a_2 and f_2, whose names are unclear. Its base type and its null check should use the standard Kotlin runtime types, matching the other report callbacks, so the code is readable and consistent.

FiftySingleReportActivity$ViewModelStoreProvider extends i_2 and implements a_2. Its invoke() reads the activity's ViewModelStore and passes it to f_2.u with the message "viewModelStore" before returning it. From the name, the field and the message, i_2 is probably the lambda base class, a_2 the zero-argument function interface, and f_2.u the null check on an expression value. The names hide this. The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, including ViewModelStoreGetter in the sixty package, whose body matches this one.

The fix is to swap the three imports and use Intrinsics.checkNotNullExpressionValue with the same message. The body, the activity field and the return value stay as they are. Wrapping the old types would keep two vocabularies in use, so I won't. Callers that treat this object as a_2 probably need a look. A test should check that invoke() returns the activity's store and throws when it is null.